Apps that use PushX cannot supply their own event handler. Calling PushX.addEventHandler should make the given PushXEventHandler receive every later push event, such as device address changes, in place of the library's default handler. Without this, apps cannot react to those events themselves.

Right now PushXSettingsManager holds one injected PushXEventHandler in the lateinit field eventXHandler. The component's inject(this) fills it in from the constructor, and getLibEventHandler returns it. Nothing swaps it after that. PushX.addEventHandler calls addEventHandler on the component's push handler, which needs a method here. The broadcast receiver reads pushSettingsManager.eventHandler, so I am renaming the field to eventHandler and keeping it a var.

I am adding addEventHandler, which replaces the stored handler rather than keeping a list. getLibEventHandler returns only one handler, so a list would need more changes than this feature needs. The name says "add", so the doc comment has to state that it replaces. The injection entry point becomes injectPushHandler, and the component interface probably needs the matching rename. Injection still runs in init, so a replacement made later is never overwritten. A test should check that after addEventHandler, getLibEventHandler returns the new handler and the receiver's onDeviceAddressChanged reaches it.